Tests that wait through the shared await helper hang or time out whenever the SDK's OkHttp callback posts its result to the main thread. Under Robolectric that posted work never runs, so the condition never becomes true. The helper should let such callbacks complete.

Right now await in SdkTestSupport just polls the BooleanSupplier in a loop until it turns true or 10 seconds pass, and then it throws "timed out". That works only when the callback sets its state directly on OkHttp's worker thread. But the SDK code that tests exercise probably hands results back through a main-thread Handler. In Robolectric the main looper is paused while the test thread is blocked in this loop, so those posted runnables sit in the queue and the condition can never flip.

My fix is to call ShadowLooper.idleMainLooper() on every pass of the loop before the timeout check, so anything that has been posted by then gets run. I don't want to add looper calls to each test separately, because then every caller has to remember them. Tests whose callbacks finish on OkHttp threads stay unaffected, since idling an empty looper does nothing. The Javadoc should also say that the helper now runs main-thread work. A test should prove that a callback delivered via the main looper completes within the wait.